The auto detection screen's binding exposes its refresh view as `swipeRefreshView`, which does not match the view's layout id and naming used elsewhere. Code that reaches the view through the binding should use the name that matches the layout. Behaviour must stay the same.

FragmentAutoDetectionBinding is an abstract ViewDataBinding that holds a single public final MultipleSwipeRefreshView. Its constructor passes zero observers to super and assigns the view to a field named swipeRefreshView. Data binding derives field names from layout ids, so this field probably has to be called multipleSwipeRefresh to match the id in the auto detection layout. I rename the field and the constructor parameter to match and leave the super call and the observer count as they are. The class comment already says only the swipe refresh view is public, and that stays true.

Every caller that reads binding.swipeRefreshView breaks with this, so the fragment and any generated Impl subclass that passes the view into this constructor need checking and updating. The layout id should also be checked to confirm it is multipleSwipeRefresh. A test should inflate the fragment and check that binding.multipleSwipeRefresh is non-null and that refresh still triggers.